Seek position updates each run on their own thread. The check against the last playbackTime and the write to it race each other, so duplicate positions can slip through. Also, the label can end up showing a different time than the request that scheduled it. Each update should compare and store the position atomically, and it should display its own value.

Right now every request starts a new Thread. On that thread it compares seekTime.toDouble() with the shared playbackTime field, writes the new value, and formats playbackTime. Later it passes playbackTime.toInt() into setCurrentTime inside a delayed UI callback. Two threads can both pass the inequality check before either one writes, so the "drop a repeat" rule does not hold. The delayed callback also reads playbackTime again. By that point another thread may have overwritten it, so the formatted label and the integer time can disagree.

My fix is to convert seekTime once into a local time. I then do the compare-and-assign inside synchronized(this) and return whether the value changed. The formatting and the setCurrentTime argument both use that local, so the UI work stays outside the lock. I prefer this to marking the field volatile, because volatile would not make the check and the write one step. updateProgress still receives seekTime.toInt(), which is the same value. A test should fire concurrent identical seek times and check that only one UI update happens. It should also fire distinct times and check that each label's text matches its integer.